The browse grid adapter no longer builds against the rest of the app. It calls RecyclerView and layout-manager methods under short, unclear names. It also calls a product-opening method and BrowseFragment members that have since been renamed or moved, and it uses a position-based product analytics API that the other catalog adapters have stopped using. The adapter needs to compile again and behave as before: tapping a product opens its page, and scrolling still stops at the bottom. Product clicks and impressions should be reported the same way the brand adapter now reports them, so analytics stay consistent across screens.

Today the adapter registers its scroll listener with `recyclerView.l(...)`. At the bottom of the list it calls `recyclerView.x1()`, and it reads layout positions through `layoutManager.Y()` and `e2()`. What these names mean is unclear. The brand adapter is being moved to `stopScroll()`, `findLastVisibleItemPosition()` and `itemCount` in the same places, so I'll use `addOnScrollListener`, `stopScroll`, `findLastVisibleItemPosition` and `itemCount` here too. One thing stands out: the value stored as `firstVisibleItemPosition` ends up reading `itemCount`, which doesn't match its name. Whatever consumes it further down the listener still needs a look.

Clicks currently go through `activity?.openProduct(...)`, in both the display-variant branch and the plain branch. The activity method the brand adapter now calls is `openProductPage`, with the same argument shapes, so both branches switch to it. The `isTabActive` getter reads `BrowseFragment.hasSearchQuery` as a property. I'll change it to call `hasQuery()`, keeping the `false` fallback for when the tab isn't a BrowseFragment.

The analytics are the bigger shift. Right now a click calls `trackProductClick` with a view type, a one-based position and the response's `representativeDeepLink`. Impressions call `trackProductImpression` with a position that is made one-based and skips the banner slot at `bannerPosition`. The brand adapter now sends impressions through `trackCatalogProducts(App.getInstance(), listOf(item), source, source, false)`. I'll follow that here, passing `roadsign` and `screenName`. For clicks I'll use `trackCatalogItemClick(App.getInstance(), screenName, roadsign, catalogItem)`. After this the grid no longer reports positions, so the banner-skipping arithmetic and its comment go away. The same goes for the `representativeDeepLink` field that `appendResponse` stored, though impressions read the deep link from the fragment's `catalogResponse` rather than from that field. Keeping the old position logic alongside the new calls would just be dead weight.

The roadsign used to come from `(tab as? BrowseFragment)?.catalogResponse?.roadsign`, repeated in the click handler, the scroll listener and the banner click. I'll read it from `response?.roadsign` instead, probably the response the adapter itself holds. Where that property is declared and when it gets assigned still needs checking. If it is still null on an early scroll, the `?: screenName` fallback keeps the roadsign non-empty, just as it does today when the tab isn't a BrowseFragment. Banner impressions and banner clicks keep using `trackBannerImpression` and `trackBannerClick` with `getPlacement(roadsign)`. So the only thing that changes for banners is where the roadsign comes from.

One smaller point concerns the banner image. The load call sits behind an `isNullOrEmpty()` check, but the `UITools.load` parameter evidently needs a non-null String. So I'll pass `currentBanner.imageUrl ?: ""`. The fallback never triggers at runtime because of the guard; it only satisfies the type.

For tests, I want to confirm that tapping a grid item with a display variant, and one without, both open the product page. A click should produce exactly one catalog item click event carrying the screen name and the roadsign, with the roadsign falling back to the screen name when there is no response. Scrolling visible products should emit product impressions and scrolling banners should emit banner impressions. The listener must be attached once per `initialize` call, and reaching the bottom must stop the scroll.